In the SolmeZaListEditFragment constructor, the local that holds SolmeZaListEditViewModel.Companion is called viewModelFactory2. That name suggests it is a second factory, which is easy to confuse with the injected viewModelFactory. The variable should get a name that says what it really holds, so the view model setup reads clearly.

The constructor stores SolmeZaListEditViewModel.Companion in a local named viewModelFactory2. The factoryProducer lambda then calls create on that local, passing the injected factory and the input taken from argsLazy. The real factory is a separate thing, and the comment above the lambda says viewModelFactory must already be injected. So the suffixed name makes a reader think two factories are in play when one is just the companion object. I'm renaming it to viewModelCompanion, which describes its type and role.

This is a pure rename. The create call, its arguments, the null check that throws and the lazy owner setup all stay the same. The local is only read inside the lambda, and it stays effectively final, so capture is unaffected. There's no behavior to pin in a test beyond the existing view model creation still compiling and working. I'll still grep for any other use of the old name before finishing.